SyncService, along with a few other classes, carries local variables that are assigned and never read. These include the token string from the re-login result, the server user id inside the feed-merge loop, and four booleans that test the action set for raw numbers 13 to 16. They raise unused-variable warnings and suggest logic that does not exist. The cleanup should remove them and leave behavior unchanged.

In SyncService the re-login path takes loginResultCode.code into resultcode, which the code logs and branches on. It also copies loginResultCode.msg into authToken2, which nothing reads. The comment there says the user is read again because login writes a new token to the database, so the token comes from storage and the local copy is dead. The loop over myFeeds reads actionFeed.getUser_id() into serverUserId, which the rest of the loop probably never uses; I'll check that before deleting it. In the doLocalFeed area the code computes needUploadSingleUserInfo, needUploadClubs, needFetchUserClubInfo and needUploadPortrait from the literals 13, 14, 15 and 16. Only the three flags built from the ZGAction_feedsBean constants drive the branch. The easy path would be to keep the four flags and replace the magic numbers with named constants, but nothing consumes them, so naming them would only keep dead intent alive.

Every removed expression is either a plain getter call, a field read or a contains() on a set, so dropping them changes no observable effect, unless getUser_id has side effects, which is unlikely for an accessor. The same sweep covers other files: an unused keys list and its imports in HttpClient.postMultipart, and an unread version local in GoalsData.fromString, whose doc comment needs rewording to match. Tests should pin that re-login with code 0 still reloads the user, and that the feed merge and doLocalFeed fetch decisions are the same as before.